When an update or delete targets a single download's URI and also passes a selection, the provider uses the caller's selection alone and ignores the id in the URI. Rows other than the one addressed can change. A row-specific URI should affect only that row, further narrowed by any selection.

In the content provider's `DOWNLOAD_ID` case, the id from the URI is used only when the caller gives no selection args. If `where` is null, it becomes `_ID=?`. If `args` is null, they become the id. When a caller passes something like `internalId=?` with its own args, both stay as they are. The URI's id is dropped, so the statement can hit every row that matches the selection. A mixed case is broken too: a caller passing `where` but null args gets the URI id bound to its own placeholder. I want to always AND the id clause onto whatever selection arrives, using `DatabaseUtils.concatenateWhere`, and always append the id to the selection args with `appendSelectionArgs`. Both handle null input, so the no-selection case still comes out as plain `_ID=?`. The other URI cases may need the same look.

In the bookstore test, after the lock check, I update `read` through `buildDownloadUri("999")` with `internalId=?` bound to the existing issue. The test should assert that zero rows change, since there is no row 999. Under the current code this update would reach the issue's row.